The message-centre tests mostly check notices that already sit in the fake server's seed data, and most stop once they see which activity would be launched. They never show that a withdrawal, a follow, a comment or a reply actually produces a notice for the right person. They also never show that tapping a notice opens a page with the right demand, evaluation or post. I want these tests to perform the real actions, check the notices that follow, and open each target page to confirm what it shows. Then the message centre is exercised end to end, not just against fixtures.

Today the tests in MessageJobsTest mostly read what is already there. messageCentreShowsBalanceChangeNotice makes one withdrawal of 120 and looks for its notice. followNotices only waits for 导游小李 in the 关注消息 list. The demand and evaluation tests tap a row and assert on the intent extras: demandInfoId "30001", evaluationId "50001". communityNoticeOpensComment asserts a contentId of 40001 on the started intent. None of them opens the target page, and apart from the single withdrawal none of them creates the event the notice reports. A notice that names the wrong item, or a server that never writes notices for real actions, would still pass.

My plan is to make each test cause its notice and then follow it through. The balance test gets a second withdrawal of 100 just before the 120 one. Both probably land within the same second, so the 120 text must still be the latest notice in the centre. That pins down how same-time entries are ordered, which a single withdrawal cannot. For follows, I sign in as 13800000003 and open GuideInfoActivity with guideId 10001. I wait until vDisplayName has text, since clicking layConcern before the page loads would act on nothing. Then I click layConcern and wait for vConcern to read 已关注, sign back in as the default user, and expect both 导游小李 and 导游小张 in the list. This needs imports for Intent, TextView and GuideInfoActivity, and probably relies on signIn taking a phone number.

For the demand and evaluation notices, checking the intent is not enough. After asserting the class and the extra, I build the started activity from that same intent with Robolectric. For DemandDetailActivity I wait for vTitle to read 五一华东五市导游. For GroupEvaluationActivity I wait for vEvaluateContent6 to read 讲解很细致. The expected ids and texts change to the ones the fake server's data now holds: demand 50001, evaluation 701, the 赵*** author, and the shorter 讲解很细致 wording. So those fixtures probably need a look, so they stay consistent with what the pages load.

The community test becomes the broadest one. First I post a comment, 好团, through createComments on post 62004, and a reply, 同感, through createSubComments to comment 63001. Then I loop over a small table of users and the notices each should see. 13800000002 should get a 评论了你的帖子 on 今天带了一个好团 and a 回复了你的评论 on 如何讲好一个故事. 13800000001 should get a 评论了你的帖子 with 讲得真好 on 如何讲好一个故事. For each one I sign in, open 社区消息, find the row by its kind, tap it, and use the existing follow helper to get the started activity. I check it is MsgCommentsInfoActivity and wait until vCommentsText1 shows the comment and vTitle3 shows the post title. Reading the comment and post on the page is stronger than checking a contentId extra, and it covers replies, which the old test never touched.

I considered just editing the seed data so each notice points at the right thing. That would still prove nothing about notices being written when the action happens. Driving the real calls, the withdraw endpoint, the follow button and the comment endpoints, keeps the fake server honest. Each wait goes through idleUntil, because loading is asynchronous. The follow test must wait for the page to load before clicking and for the button label to change before switching users. Otherwise the notice may not exist yet when the list is opened.

What the tests should pin down in the end: the later of two close withdrawals wins; a follow from the guide page adds a notice naming that guide alongside the existing one; each comment or reply notice reaches its intended recipient; and every notice opens a page showing the exact comment, post, demand or evaluation it describes.